The variable holding the value returned by `DownLoadUtils.downLoad` in the search history screen's PDF download is called `fileName`. The value is passed straight to `new File(...)` to locate the downloaded book, and the name hides that use. The same kind of misleading local naming shows up in the e-book fragment and the reader adapters. The goal is names that say what each value holds, with no change in behaviour.

In `SearchHistoryActivity`, a background thread calls `DownLoadUtils.downLoad` with the activity, the book URL and `bookName + ".pdf"`. It stores the result in `fileName`. A null result counts as failure. Otherwise the code posts UI work and builds `pdfFile = new File(fileName)`. The third argument is already the file name, so the returned value is probably a path, and `fileName` misleads anyone reading it. I'm renaming the local to `filePath` in both the null check and the `File` construction. I'm doing the same in `EBookKrackFragment`. In the two reader adapters, the oddly capitalised `ChapterContent2Bean` parameter becomes `chapterContent`.

This is a pure rename, so the null branch, the `runOnUiThread` posts and the coordination between `isDownloadFinish` and `isAdFinish` stay untouched. I don't rename `pdfFile` or change `downLoad` itself, because either would spread well beyond this fix. I still need to check whether other callers use the same misleading name. No new test is needed. The existing download-then-open behaviour should simply keep passing.